The alert sound played when the bracelet triggers a notification leaks resources. Each MediaPlayer is never released after playback, and when loading the sound fails the asset descriptor stays open and the player is still started. The alert should clean up after itself every time.

Right now the block opens the asset descriptor, sets it as the data source on mMediaPlayer, and calls prepare() and then close() inside a try. Only IOException is caught. If any step fails, close() is skipped and the descriptor leaks. The code then carries on to setVolume, setLooping and start() on a player that was never prepared. A runtime exception from setDataSource or prepare, such as IllegalStateException, is not caught at all. Even on the success path, nothing ever calls release(), so each alert leaves a native player behind.

My fix is to catch Exception broadly. On failure I release the player and return, and I move close() into a finally block so the descriptor is closed on both paths. A completion listener then releases the player once the sound ends, which is cleaner than holding the player in a field and releasing it on the next call. One side effect is that the early return also skips the vibration that follows, so a failed sound means no vibration either. Because close() now sits in finally, I still need to check that its IOException is handled by the enclosing method once the import goes away. MessageManager has the same pattern and needs the same change. A test should check three things: a bad asset closes the descriptor and never calls start(), the player is released in that case, and completion releases it on the normal path.